The menu-download callback and its neighbours depend on the HTTP/preferences library through single-letter names like `p` and `g.a`. These say nothing about what they do and are hard to review. I want them on the library's descriptive `HttpCallBack` and `PreferenceHelper` API, with the same behaviour.

Today `MenuFileHandler` extends `p` and, in `onSuccessInAsync`, calls `g.a(activity.activity, "menu_file", "menu_string", new String(t))`. It does this only when the body is non-null and the host activity exists and is not finishing. Nothing in those names tells a reader that `p` is the HTTP callback base or that `g.a` writes a preference. In `AppContext` `g.a` also appears with two arguments in the logout path, where it clears a file, so the one name hides two different operations. I switch to `HttpCallBack` and `PreferenceHelper.write`. I keep the guard, keys and string conversion unchanged, because this is a rename and not a behaviour change.

The rename has to go through every user together or the build breaks. That covers `DelayedFinishHandler`, `JsonResponseHandler`, `SignedHttpClient`, `AppContext` and `NewsFragment`, which reads this same value back via `PreferenceHelper.readString`. It also covers the test that calls `searchParams.a()`. A test should pin down that a non-null body ends up stored under "menu_file"/"menu_string" and can be read back. It should also check that nothing is written when the body is null or the activity is finishing.